When the server can't be reached or answers with an error status, the bus swallows the failure. Sends are printed and lost, and joining a session with an unreadable answer silently leaves the last index at 0, so the whole session replays as new messages. Callers should get a ConnectException for these failures instead of silent fallbacks.

Right now makeRequest catches IOException, prints "IOException", and returns null. ConnectException is a subclass of IOException, so the ConnectException declared on sendMessage, getMessages and joinSession is never actually thrown. A failed send in Bus.sendBusMessage looks like a success. joinSession also catches JSONException and only prints "Erreur joinSession". That leaves indexLastMessage at 0, and the first getMessages call then fetches everything from the start.

In makeRequest I'll keep the MalformedURLException branch printing and returning null. It is caught first, so a malformed URL like "no url" still gives null, and the bus ends at once. In the IOException branch I'll throw a ConnectException that names serverUrl and the cause. In joinSession I'll turn the JSONException into a ConnectException. A null answer still leaves the index at 0. The Javadoc and comments here and in Bus need to describe the new behaviour. The tests should cover three things: a send to a stopped server throws, constructing a Bus against it throws, and a malformed-URL bus still starts and ends within the join timeout.